Publishing a model still drives the old progress overlay, while loading and the other print screens already use the activity's modal overlay. Two separate overlays mean the publish flow looks and behaves differently from the rest of the app, and both have to be maintained. Publishing, and model upload too, should run on the same modal overlay as everything else. The flow must keep working as it does now: a title and message set beforehand, a cancel button, a step-by-step progress bar, and a closing message after success, failure or cancel.

PublishTask calls activity.getProgressOverlay() throughout. It opens the overlay as cancellable, with a cancel action that stops the marketplace upload, closes with label_cancelled after 300 and deletes the temp model. During the upload it turns step/total into a float for setProgress and shows a "label step/total" message. On success, meaning a null or -1 first value, it sets label_model_published and closes with label_publishing after 500. Otherwise it closes with error_fail_to_publish and the error code after 1500. The loading screens already go through getModalOverlay(), so the publish and model upload paths are the only real reason to keep the second overlay.

So I want to teach ModalOverlay what the publish flow needs and then switch the calls over, rather than keep both overlays alive. The overlay needs a title and message it remembers, a progress setter that turns the bar determinate, and a show that takes a cancellable flag and cancel action and opens the bar mode. The memory matters because PublishDetailFragment sets the title and message before show is called, while no dialog exists yet. The plain spinner show has to reset the title so the loading label comes back, and a full dismiss should clear title, message and cancel state. Reopening in another mode, though, must not wipe the stored text. The closing calls become the dismiss that takes a message and a delay. I still need to confirm it behaves like hideWithMessage did. I keep the same strings and delays.

ModelUploadTask and PublishDetailFragment need the same swap. Tests should pin down four things: a title set before show appears on the opened dialog, the bar shows step/total, each cancel, success and failure path closes with its message and delay, and the temp model is deleted whatever the outcome.